The click-listener field and setter in FalvgonggaoAdapter use the garbled name "oncheItemClickListener" / "setOncheItemClickListener". The same misspelling appears in FahuoZhongAdapter. It reads like a typo, makes the API harder to find, and doesn't match usual Android naming. The listener should be named plainly and the same way in both adapters.

FalvgonggaoAdapter keeps an OnItemClickListener in a field called oncheItemClickListener and exposes setOncheItemClickListener. On a row click it calls onClick with the bound position plus the id and post title read from list at that position. The "onche" prefix is unclear and has no meaning in the code. FahuoZhongAdapter uses the same odd naming for its edit and delete callbacks, so the fix should rename both adapters together to keep them consistent. I'll rename the field to onItemClickListener and the setter to setOnItemClickListener, and change nothing else.

This is a pure rename. Since the setter is public, every caller has to move with it: FalvGonggaoActivity and FahuozhongFragment both register themselves through the old setter. I should also search the project for any other uses of setOncheItemClickListener, because a missed one will fail to compile. Behaviour stays the same, including the click path dereferencing the field without a null check when no listener has been set. Compiling is enough to check the rename, and a click test can confirm the activity still receives the id and title.